On the flight search results screen, re-sorting the list through the sort picker does not work. The callback behind the picker no longer lines up with the results activity and its binding. Its hub-airport check also reads the wrong text on screen. It should decide hub filtering from the origin and destination airport codes the user searched, not from unrelated version or date labels. Sorting by departure, duration or price should again produce a correctly filtered, correctly priced result list, with the not-found state shown when nothing remains.

Today the callback works in stages. It picks a sort based on the position. Departure sort is the fallback branch, position 1 sorts by duration and position 2 sorts by price. Each sort runs in place on the journeys array taken from the activity's current search result adapter, and that array then becomes the activity's journey list. Next, the callback reads two texts from the activity's binding and asks JourneyFilter.isHubAirport whether they name a hub pair. If they do, the sorted list is replaced by the result of filterByHub. Price maps are rebuilt for the final list, a new JourneyListAdapter is built from it, and an empty adapter triggers the not-found message and SearchResultRunnable with state 0.

There are two problems. First, the names the callback uses no longer match the activity and its binding. The getter it calls is getSearchResultAdapter, the field it assigns is searchResultAdapter, and the binding fields it reads are versionText and dateText. The missing-binding path goes through o.h.b.c.f, a helper whose name says nothing about its purpose. The activity is Kotlin, and its responseListener, journeys and fareClasses are being exposed to Java as plain fields. The adapter property is probably named searchResultadapter, so its generated getter is getSearchResultadapter. I should confirm that the property really exists under that name and can be assigned from Java as a field. Second, and more important for behaviour, the hub check reads a version label and a date label. It should be checking the origin and destination airport codes, which are txtorigincode and txtdestcode on FlightSearchBaseBinding.

I am keeping the structure of the method exactly as it is. That covers the in-place sorts, the repeated JourneyFilter.getInstance() calls, the guard before every binding read, and the order of sort, hub filter, price-map rebuild and adapter build. The price maps have to match the final list, so buildPriceMaps must still run after both sorting and filtering. I could wrap the binding access in a helper or read the codes once and reuse them. That would be cleaner, but it would change more than the fix needs, so I leave the duplicated reads alone.

For the missing-binding guard I am calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding"). This is the same failure Kotlin raises for an unset lateinit property, so the message the developer sees names the property. The trailing throw null stays so the compiler still treats the path as ending. A missing binding remains a hard failure rather than a skipped hub check, which is what the existing comment documents.

There are a few edge cases. If the codes do not form a hub pair, the sorted array is kept as is. If filterByHub or the filter behind the adapter leaves no journeys, the not-found path must run. In that path filterJourneysAndCheckEmpty is called from this Java callback, so it has to be reachable from outside the activity, and that still needs checking. Other files are switching from SearchHelper to JourneyFilter and moving PlannerContext and PaymentSession to new packages, and I should check that the imports in this file still resolve.

A test should set distinct origin and destination codes that form a hub pair and check that filterByHub receives exactly those two strings, in origin-then-destination order. With a non-hub pair, the journeys should stay in the chosen sort order. Selecting position 2 should order by price, and an empty result should post state 0 after the not-found update. With an uninitialized binding, the callback should throw UninitializedPropertyAccessException mentioning "binding".